The local groups repository no longer builds against the current group models. It assigns the photo, open flag, link, memberships and recently-invited flag through setters that the network Group does not provide. Cached groups must still map with their image, admin flag and learn-more link intact, so offline group lists keep working.

Today, when mapping a stored entity, I build the network Group from name, slug, type and member count, then set the rest in an apply block. That block assigns photoUrl from imageUrl, isOpen from isUserAdmin, createdAt from learnMoreLink, memberships to null and isRecentlyInvitedGroup to false, and calls setDescription, setLogoUrl and setArchived(true). The Group model has no setters for those fields any more, so this fails. The fix is to pass logoImageUrl, isUserAdmin and seeMoreLink into the constructor. I do the same in the other, earlier constructor call so both mappings carry these values.

I keep setDescription, setLogoUrl and setArchived(true) as they are, because those setters remain. The explicit null memberships and false recently-invited flag go away. I still need to check that the model's defaults give the same values. A test should map an entity and check that its image URL, admin flag and learn-more link land in logoImageUrl, isUserAdmin and seeMoreLink, and that the group is archived.